The task fragment calls the blankj utility library through the opaque names `f.a(...)` for colours and `r.a(...)` for sizes. These are hard to read and fragile. The calls should use the library's readable public helpers, with the same colours, spacing and behaviour as before.

In `OtaTaskMainFragment`, the swipe-refresh colour comes from `f.a(R.color.colorAccent)`. The time-chip grid spacing is `r.a(9f)`, passed to `GridSpacingDecoration`. The names `f` and `r` from `com.blankj.utilcode.util` are unclear. Readers can't tell that one resolves a colour resource and the other turns dp into pixels. I'm swapping them for `ColorUtils.getColor` and `SizeUtils.dp2px`. These are the library's documented entry points, and the call arguments stay identical. I'm not writing local helpers or calling `ContextCompat` myself, because that would create a second pattern alongside the rest of the app.

The same `f.a`/`r.a` pattern appears in the sibling fragments: the task list, task main, search, withdraw, withdraw record, article and main screens. They should all move together, and any remaining uses elsewhere still need a look. The dependency's version needs checking so both classes resolve. There's little to unit-test here. A check should confirm that the accent colour and the 9dp spacing come out as before.